BasePlayer is tied to an unclear fragment type. It uses an opaque timeout runnable and declares load with a raw Rest that no longer matches the generic result type. Players should accept any LifecycleOwner, and the timeout should simply release the player.

Right now BasePlayer takes an `a0_2` as its constructor argument. It reads only the lifecycle from it, both as lifecycleOwner and for `activity.lifecycle.addObserver(PlayerStopObserver(this))`. So a LifecycleOwner parameter covers everything it needs, and FilePlayer can pass the same type along. The abstract load returns a bare Rest, but Rest in the bean package is now generic. Overrides like FilePlayer's should return `Rest<T>` so callers such as the play block can read `rest.value` with a type. The timeout runnable is an unclear `b_2(2, manager)`. The comment says release reads handler and timeoutRunnable, so I'm writing the intent directly as a Runnable that calls `manager.release()`.

Other changes go with this. FilePlayer changes its signature and now builds its failure with `msg =`. The Android import that is no longer used comes out. Handler() still binds to the constructing thread's looper, so construction should stay on a looper thread. A test should check two things: a FilePlayer built from any LifecycleOwner registers the stop observer, and firing timeoutRunnable releases the manager.